In the drawer's Settings area, only two rows do anything: Kelola Outlet opens outlet management and Sinkronkan Sekarang starts a manual sync. Every other row, such as Outlet Info, Business Hours, Produk, Gudang, Theme and Version, is wired to a no-op, so tapping it does nothing. Users expect each of these rows to open its own screen within the Settings area and to come back to the settings list when they press back. The wiring should allow each screen to be hooked up as it becomes available, without reshuffling the settings list each time.

Right now SettingsArea builds SettingsScreenContent once inside a remember keyed on outlet and onManageOutlets. It passes onManageOutlets, onSyncNow and the time and enabled states, and a shared no-op lambda for all other row callbacks. One slot gets its own empty lambda. The result is rendered with empty PaddingValues. Nothing tracks which row was tapped, so there is nowhere to route a tap.

I'll hold the opened row in a remembered mutable state of nullable String, keyed by the row's visible label. A small factory turns a label into a callback that sets that state, and a back lambda clears it. The body becomes a when over that state. Each screen that exists in the build gets one branch, label to Screen(onBack = back). The else branch renders the settings list as before. At first the when holds only the else arm. An unknown or unwired label therefore just keeps showing the list, which matches today's behaviour for rows without screens.

I considered adding a sealed destination type or a nav graph. Labels are cheaper, because the call site already lists rows in SettingsScreenContent's order. That order must match exactly: onManageOutlets first, the lone empty slot kept in sixth position, and onSyncNow before the sync-history rows. Getting that order wrong is the main risk. The lambdas from row are recreated on each composition, but the remember still keys only on outlet and onManageOutlets, so the cached content holds the first set. Those lambdas only write to the stable state holder, so that should be fine. A test should tap a row and check that its screen replaces the list, check that back returns to the list, and check that Kelola Outlet and Sinkronkan Sekarang still behave as before.